The Robolectric job tests each carry their own private copies of the same helpers: logging in as a seed account, laying out a ListView, reading or clicking a row, grabbing the latest popup, and pulling a list up to load more. The seed phone numbers are also redeclared per class. The copies have already drifted: they differ in what they assert after login and in what the popup and pull-up helpers take and return. I want one shared set in the common test base, used by PeopleJobsTest and its siblings, with every test still checking exactly what it checks today.

PeopleJobsTest declares its own STORE and PROVIDER phone strings. Its private as(phone) logs in with password 123456 and asserts that a home intent was started. It also has static list and row helpers, which lay a ListView out at 480 by 8000 and read a TextView from a bound row. clickRow and tapRow work through the adapter's bound view. popup() fetches the latest PopupWindow from the application shadow, asserts it is showing, and returns its content view. pullUp(View) replays a down, move, move, up touch sequence and then awaits. ManageJobsTest has near-identical versions, but its provider() does not assert nextStarted, and its pullUp takes an Activity and looks up R.id.refresh_ll itself. GoodsJobsTest's market() asserts that the login activity is finishing. The same code appears in class after class with small variations.

My plan is to lift these helpers into AppTest once. I will put the seed accounts there as package-level constants, with a short note on what each account is: PROVIDER, STORE, MARKET, NEW_PROVIDER and NEW_STORE. Then each test class drops its local declarations and its now-unused imports. In PeopleJobsTest that means SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and the static shadowOf. ShadowDialog, ViewGroup, RadioButton, ListView and TextView are still used there, so they stay.

The popup helper is where the copies disagree most. PeopleJobsTest wants the content view to click inside. ManageJobsTest's pick wants the PopupWindow itself, so it can assert that the popup closed after an item tap. A shared helper that returns the content view would lose that second check. So the base popup() will assert that the window is showing and then return the PopupWindow. In PeopleJobsTest the call sites become popup().getContentView(): the period pickers, the temporary-account list in addAndEditMarketer, and the calendar in days(). I am also adding a static text(View, int) next to the existing text(Activity, int). row can then be written on top of it, and days() can read month_tv without an inline cast.

Login needs one form, loginAs(phone), that logs in with the seed password and consumes the started home intent. PeopleJobsTest's version asserted that the intent was non-null. Keeping that assertion in the shared helper is the stricter choice, and it costs the ManageJobsTest callers nothing, because a missing home screen there would fail later anyway. GoodsJobsTest's isFinishing check still needs a look, so I can decide whether it folds into loginAs or stays as an explicit assertion in that test. For pullUp I have to settle on one parameter shape. PeopleJobsTest passes a view directly, so its call sites need checking against whatever signature the base ends up with.

follow(type) also gets an overload that takes an explicit Intent. That lets a test that has already pulled an intent assert and open it without asking nextStarted again. PeopleJobsTest does not need it, but sibling classes probably do. header, days and the private click(View, int) stay in PeopleJobsTest, because they are specific to its screens.

Nothing here changes app behaviour, so the tests themselves pin this down. Every test in PeopleJobsTest, ManageJobsTest and GoodsJobsTest should keep the same assertions and still pass. The cases that deserve the closest look are the ones that depend on the popup: customerPeriods looping over the period ids, marketers' custom date range, and the account picker. The base popup() still has to fail when no window is showing, so a helper that silently returns a stale window must not hide a screen that never opened its popup.